The pet level field that holds the resource id (used to look up avatar, skeleton and animation resources) is named `rarityId`. The name misleads readers into thinking it stores rarity. It should be called `resId` everywhere it is read, so the code says what the field means.

In the tooltip, when a pet has no current level, the code falls back to `pet.levels.get(0)` and passes `maxLevel.rarityId` to `saveProfile.res.getRes` to get the `ResInfo` whose `avatar` becomes the image drawable. That value is a resource id, not a rarity, and the comment next to it repeats the mistake by calling it a "rarity avatar". Many other screens read the field the same way: chapter view, save file, hero detail, stage clear, vestige, pet select, summon, the dragon farm panel and the smoke skill. TransferCodeDialog's comment even ties it to a damage field. So I rename the field on `PetLevel` to `resId` and update every reader at once rather than adding an alias. An alias would keep the confusing name alive and spread two spellings of one value.

This is a pure rename. Lookup behaviour does not change, and the null fallback and the note that an empty levels list would throw stay as they are. I also fix the comments that mention rarity or the damage field. The wider project still needs a search for `rarityId`, including wherever the pet table is parsed from data. A test should check that each pet's avatar still resolves to the same `ResInfo` as before.